The pager code in FCS_A_SHOW, and in the other classes that use a view pager, is written against unclearly named types and methods (`a.b.e.i.m`, `a.b.e.i.ViewPager`, and methods such as `a`, `b` and `c`) rather than the support library's `PagerAdapter` and `ViewPager`. This makes the two-page tab view hard to read and hard to check. It also ties the code to names that the standard library does not provide. The pager should be written against the standard support-library API, with the same two pages, tab switching and indicator behaviour as today.

FCS_A_SHOW builds a pager holding two lists, `primaryList` and `secondaryList`, through an inner `PageAdapter` and a `pageListener`. Both are declared against `a.b.e.i.m` and `a.b.e.i.ViewPager.j`. All of their overrides are named `a` or `b`, so the only way to tell them apart is by parameter list. The adapter's `a()` returns `pageViews.size()`. `a(ViewGroup, int)` adds the page view to the container and returns that same view. `a(ViewGroup, int, Object)` removes it. `a(View, Object)` compares the view and the object by identity. After the lists are added, setup calls `pagerAdapter.c()` to refresh the pager, and before that `pager.a(pageListener)` registers the listener. None of this says what it does. The real support-library `PagerAdapter` and `ViewPager` are the types these calls are meant to match.

My plan is to import `android.support.v4.view.PagerAdapter` and `android.support.v4.view.ViewPager` and rename each override to its library name, keeping every body unchanged. The adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The refresh becomes `notifyDataSetChanged`, and registration becomes `addOnPageChangeListener`. I could keep the short names and add comments, but that still leaves compilation depending on types the library does not define. A local forwarding method would only hide the same problem.

The step that needs care is the listener. Its one-int `a` has to map to `onPageScrollStateChanged`, even though its parameter is called `position`. The three-argument `a` maps to `onPageScrolled`, and `b` maps to `onPageSelected`. If I swap these, the indicator either stops moving or reacts to scroll states. The `currentPage != newPos` check inside `onPageSelected` stays as it is, so re-selecting the same page still does not re-animate. `isViewFromObject` must keep its identity comparison, because `instantiateItem` returns the view itself as the key.

Other files need the same treatment. U_PLAY_VIEWPAGER has its own adapter, listener and page transformer, which map to `setPageTransformer` and `transformPage`, and it uses `getItemPosition`. U_PLAY_MENU_VIEWPAGER calls `a` for listener registration. ChatViewPager has a small `a(OnPageChangeListener)` helper that forwards to `addOnPageChangeListener`; it can be removed once its caller uses the real name. ImageLoader's cache type should move to `LruCache`, with `get`, `entryRemoved` and `sizeOf`. I also need to search the rest of the project for other callers. As for tests, the pager should report two pages. Swiping should fire `onPageSelected` once per real page change and update `currentPage` and the indicator, and rotating or rebuilding the view should not duplicate or lose pages.